Push messages that have no "notification" field, or that carry a non-numeric one, are silently lost. The messaging service crashes while reading the id, before it handles any message type. Such messages should still be shown to the user, posted under a default id of 0.

Right now onMessageReceived calls Integer.parseInt on remoteMessage.getData().get("notification") before it reaches the tipo switch. A missing key passes null, and a value like "A7" is not a number. Either way parseInt throws a NumberFormatException and nothing is posted, even for types that don't need the id. The comment above the call even says the key must be present and numeric. I'll wrap the parse in a try/catch for NumberFormatException and fall back to 0. Integer.parseInt(null) also throws NumberFormatException, so one catch covers both cases and I don't need a separate null check. The id still doubles as the notify id, so every message without one shares id 0 and replaces the one before it. That fits the existing replace-by-id behaviour, and I'll update the comment to say so.

The test should send a type "I" message with no notification key and check that it is posted under 0 and opens NotificationsActivity. It should then send an "RA" message with "A7" and check that it replaces the first one under 0 and still passes notTipoId through to the intent.